When a related-content section finishes loading, the map already delivered to collectors is changed in place. A consumer holding an earlier emission can see its data change underneath it. Each emitted map should stay as it was when sent, while section updates still reach collectors.

Right now, when a section load completes, the code writes the loaded items straight into `currentMap` with `set`, then sends null and sends `currentMap` again. Because that is the same mutable instance already sent before, any collector still holding the earlier emission sees its contents change, possibly while it is iterating. The null emission exists only so that collectors that skip equal consecutive values notice the update. It does nothing about sharing the same object.

The fix is to build a fresh copy each time: load the items first, then replace `currentMap` with `currentMap?.toMutableMap()` plus the new entry, and emit that. This keeps the null-then-map pattern and leaves an emitted map alone after it is sent. Wrapping in a read-only view would not help, since the underlying object would still change. If `currentMap` is null the update is still dropped, as before. Other places that set `currentMap` should probably get a look for the same in-place pattern. A test should hold an earlier emission and assert it is unchanged after a later section load.